In ResendInviteAction, the local variable that holds the resend-invitations operation has the cryptic, typo-like name `opp`. It should get a clear, descriptive name so the method reads easily and doesn't look like a misspelling. Behavior must stay exactly the same.

Right now the method builds an InviteUsersOperation from the collected invites with the "resendInvitations" key. It stores it in a local called `opp`, initializes its active state, attaches an anonymous IBackgroundableOperationListener, and finally links it to a NullProgressMonitor. The name `opp` reads like a typo or an abbreviation for "opposite", which hurts readability. I want to rename it to `operation`. That matches the type name and is the obvious choice. I'm not considering shorter names like `op`, which would still be terse.

This is a pure local rename, so the constructor arguments, the listener body and the call order all stay identical. The only places to touch are the declaration, the `initActiveState` call, the `addListener` call and the `linkToProgressMonitor` call. Before settling on the name, I should check that nothing named `operation` is already in scope inside the anonymous listener, so there's no shadowing. No new test is needed. Existing behavior around resending invitations should simply still pass.